Incoming group notifications can crash the app or store bad data. A newly created group is saved without its ID. A rename for a group that isn't stored locally crashes, and so does a member-removal notice for a user we don't have. Unknown groups and users should be skipped quietly.

When the group-creation path finds no stored GroupList, it builds a new one and sets the title, create time and type. It never sets the group ID, even though a groupId is already in scope. The saved record therefore can't be found again by ID. parseJsonGroupList fetches the group by the groupId in the JSON and calls setTitle right away, so a group we don't know about throws a NullPointerException. In the member-update branch, the else (delete) case calls userList.getId() without checking that the user was found. The fix is to set the ID on the new group and to guard against null in both places.

For parseJsonGroupList I return null rather than creating the group. A rename message probably lacks the fields a full record needs. Callers of parseJsonGroupList still need checking to see whether they handle a null return. Tests should cover three things: a new group can be retrieved by its ID, a rename for an unknown groupId returns null without throwing, and a delete for an absent user is a no-op.